The in-app update manager gets its update manager from a home-grown shared component and holder, and takes its task types from the same private packages. It should use the Play Core in-app update library directly, as should the listeners and click handlers that work with it. Only one update manager should still be built per process, and it should not hold on to the activity. The whole update path, from availability check to install-state events, should build and run against the real library types.

Right now the QuaralixUpdateManager constructor locks on the AppUpdateManagerHolder class. If the holder has no component yet, it builds an AppUpdateComponent around an AppUpdateModule, passing the application context or falling back to the activity. It then pulls appUpdateManager from the component's provider. AppUpdateInfo, AppUpdateManager, Task and TaskExecutors all come from these private instanceid and tasks packages, so nothing here talks to the Play Core types that the rest of the update code is moving to.

I will build the manager through AppUpdateManagerFactory.create and keep the same `applicationContext ?: activity` argument, so the shared instance still avoids holding the activity. Keeping the holder and wrapping the library manager in it would only duplicate work. I expect the factory to own the single shared component and to lock while it builds it, and I plan to say so in a comment. I still need to check that against the library before I rely on it. The weak activity reference, the read of appUpdateInfo into appUpdateInfoTask, and the lifecycle observer registration stay as they are.

Other files have to move with this one. UpdateClickListener should call registerListener, addOnFailureListener and addOnSuccessListener on the library types, with NoOpFailureListener.instance as the failure listener. UpdateCheckListener and FlexibleUpdateListener should implement the Play Core OnSuccessListener and use the kotlin.jvm.internal Intrinsics checks, and UpdateCheckListener should use AppUpdateOptions.defaultOptions. Those listeners still override a(Object) and call appUpdateManager.a(...) and read info.b, so I need to check that these members really exist on the library types. A test should confirm three things: after construction, appUpdateManager is set and appUpdateInfoTask is not null; two managers built in turn both work; and the activity is registered as a lifecycle observer.